The entity-under-cursor lookup in ArsMagicaUtilsCommon wraps each look-vector component in a (double) cast when building the ray end point and the search box. Those values are already doubles, so the casts are noise that makes an already dense line harder to read. The lines should read cleanly, with behaviour unchanged.

In the reach lookup, `reach` is a double assigned from `range`. Each look-vector component (`field_72450_a`, `field_72448_b`, `field_72449_c`) is multiplied by `reach`. The code passes each product through a `(double)` cast twice: once in `eyePos.func_72441_c` to get `endPos`, and once in `field_70121_D.func_72321_a` before `func_72314_b(expand, expand, expand)` grows the box. Since `reach` is a double, each product is already a double whatever type the component field has. So the casts do nothing. They only make two long lines longer and suggest a float-to-double conversion that never happens.

I will drop the casts and leave the arithmetic alone. That way the ray end point and the entity search box stay exactly as they are. I am not touching the casts on `lookX`, `lookY` and `lookZ` in the `Vec3.func_72443_a` call, because those are separate and I have not checked their types here. The existing comment says the search box is stretched along the look vector times reach and that reach is in blocks only for a unit-length vector. That still holds, so it stays as written. No behaviour changes, so a test only needs to confirm that the same entity is picked for a fixed pose and range, and that the code still compiles.